The ticketing view model's passenger counter, date setter and move-to-seating handler carry needless clutter: throwaway local copies of LiveData fields, explicit int casts on values that unbox on their own, and single-use temporaries. This makes short methods harder to read and review, and it matches the noise being cleared from other classes in the ticketing and float screens. I want these methods tidied so each reads plainly, with no change in behaviour. The capacity limit, the floor of 1, the null handling, the date handling and the data passed to seating must all stay exactly as they are now.

Right now `plusPassengersCount` reads `passengersCount`, compares it with `busDataModel.getAvailablePassengerCapacity()` after an explicit `(int)` cast, copies the LiveData field into a local called `passengers`, and writes `count + 1` through that local. `minusPassengersCount` copies the field into a local before it has even decided on the new value. The handler that moves to seating holds `stop` in a second variable named `from` just to read its id, and it unboxes the passenger count into `count` before building `BundleTicketingData`. `onDateSet` splits a single `setValue(calendar.getTime())` across two temporaries. None of these aliases does any work. They only make the reader check whether the alias and the field could ever differ.

My plan is to write through `this.passengersCount` and `this.dateOfTravel` directly, drop the casts, read `stop.getId()` directly, and pass `passengersCount` to the constructor. I am not restructuring the null branches or the nested null checks. The purpose here is readability with identical behaviour, so the conditions, the `Intrinsics.throwNpe()` calls and the order of reads stay as they are. A larger rewrite would also change semantics, and that belongs in a separate, deliberate change.

There are a few edge cases to confirm. In the ternary `count != null ? count : 0`, the result is still a primitive int, and `count` is unboxed only on the non-null branch, so dropping the cast changes nothing. Passing the `Integer` to `BundleTicketingData` auto-unboxes it, but only after the `passengersCount != null` check, which is the same guard as before. Inlining the field instead of a local captured earlier is equivalent only if `passengersCount` and `dateOfTravel` are never reassigned. They are probably final, but I should check their declarations. The `calendar.set(...)` call still runs before `getTime()`, so the time-of-day behaviour noted in the comment holds.

The same tidy-up is going through other classes too: the seats navigation helper gets proper imports, and the float-report `ViewHolder` loses its aliases and casts. Tests should pin down the following. Incrementing stops at the available capacity. Decrementing never goes below 1, and a null count resets to 1. `onDateSet` stores the chosen year, month and day. Moving to seating only navigates when `from`, `to`, the date and the count are all present, and it passes the same id, city, count and formatted date as before.